The second parameter of applyCurrentSelections has a different name in each list class that overrides it. SelectionList calls it xlinkServiceAction, PageList calls it currentSelectedValue, and FolderList calls it currentPage. None of these names says what the value is, and the javadoc in SelectionList ties it to an xLink service. The parameter and its documentation should all name it as the list action, so readers and implementers see one meaning.

In SelectionList, applyCurrentSelections reads the second argument as an action string. It compares the value exactly, case included, against "addAction", "removeAction" and "keepAction". For those three values it builds a SavedSelectionStep and sets its action to Step.ADD, Step.REMOVE or Step.KEEP. Any other value, such as "replaceAction", replaces the selections. So the value is a list action, not anything tied to an xLink service. PageList ignores the argument, and FolderList also does nothing with it. Their names, currentSelectedValue and currentPage, look like leftovers that now mislead. The fix is to rename the parameter to listAction in every override and to update the @param text to "the list action". I am also renaming FolderList's first parameter from removeList to selected, because it holds the selected objects rather than a removal list. I considered replacing the strings with constants or an enum, but that would change the method's signature and every caller. Here I want behaviour to stay identical.

The rename is purely local. Every use of xlinkServiceAction in the method body has to change along with it, or the class will not compile. Callers pass arguments by position, so nothing outside these classes needs to change. The interface or base declaration of applyCurrentSelections probably uses yet another name and still needs a look so that all of them match. Tests should confirm that add, remove and keep still map to the same Step actions, and that other values still replace the selections.